The old pay password test changes user u1's pay password on the shared mock server, then puts it back by hand in a finally block. Every test that changes server data has to remember this cleanup, or later tests see stale state and pass or fail depending on run order. Each test should start from the same fresh seed data, so this test can just check the new password with no manual restore step.

Right now the test walks through the SMS step and the setting screen. It types "654321", then a mismatched "654320" and checks the password_not_equals toast. It then types "654321" twice more, waits for the activity to finish, checks the success toast, and checks that u1's stored payPassword equals PasswordEncoder.encode("654321"). All of this sits in a try block whose finally writes the literal "123456" back into the users store. That restore is fragile, because it depends on the author knowing which fields were touched. It also looks suspect: it writes a raw value, while the assertion shows the store holds encoded passwords. So the "restored" state is probably not the same as the seed data other tests expect.

I would rather fix the cause than patch each test. The server store should be rebuilt from its seed data for every test, probably in the shared AppTest setup or wherever the mock server is created. That needs a look in the related files. Once that reset is in place, the try/finally is redundant, and I flatten the body without changing its steps or assertions. Other tests that do similar manual cleanup are worth a search so they can be simplified the same way. To check the change, I would run a test that relies on the original password after this one, in both orders. I would also confirm that the assertion on the encoded "654321" still holds inside this test.